The GPS tracking screen keeps listening for location updates after the user leaves it. It should stop listening when it goes to the background and start again when the user comes back. At the moment it keeps the receiver running and drains the battery while nothing is on screen. The GPS and network providers should both be handled, and nothing should stay registered once the screen is destroyed.

The existing test for gpsTrack checks that latitude, longitude, accuracy and satellite count appear on screen. No test checks what happens to the location listeners over the activity lifecycle. I believe the listeners are probably registered once and only removed late, or never removed, so the GPS keeps running while the screen is hidden. The fix is to tie registration to the visible part of the lifecycle: register on resume (or start) and unregister on pause (or stop). Keeping it all in onCreate/onDestroy would not help, because a backgrounded activity is seldom destroyed. I still need to look at the gpsTrack code to see where requestLocationUpdates is called now and make sure removal uses the same listener instances.

The test should pin this down with the shadow LocationManager. Enable both the GPS and network providers, then set up the activity and expect exactly two update listeners. After pause and stop the list should be empty. After restart and resume there should be two again, which catches double registration if registration moved but onCreate still registers too. A final pause, stop and destroy should leave none. The count of two assumes one listener per enabled provider, so if the activity registers differently that assertion needs to be revisited.